Three camera rules misbehave. The picture size chosen for a preview can depend on the order in which the device lists its sizes. A photo composited mirrored and turned before the drawing is laid out may lose that orientation. On a device with only a front camera, asking for the back camera yields nothing. Picture size should follow the preview's ratio whatever the order, orientation should survive layout, and a lone front camera should stand in.

When no back-facing camera is found, CameraFinder falls back to Camera.open(). On a real device that call opens only the first back-facing camera, so with just a front camera it returns null and openBackCamera gives the caller nothing. Our test shadow hid this because its open() always opened id 0. The shadow now registers one back camera by default and its open() returns only a back one, so the fallback has to ask for camera 0 explicitly. openFrontCamera also calls Camera.open(), so it should wrap a RuntimeException in CameraUnavailableException, as I expect the back path already does. The test clears the camera info, adds only a front camera, and asserts that openBackCamera returns something.

Picture size selection probably keeps the first large candidate it meets and does not let a later size with the preview's ratio replace it. The existing case lists 640x480 first, which may be why it passes. Listing "1920x1080,1600x1200" for a 480x800 preview should still give width 1600.

For DrawView, the existing check runs composite after layout. I suspect that when composite runs first, the mirror and turn are dropped once layout creates the backing bitmap. The test composites a red-and-blue 40x20 image with both flags, then lays the view out at 100x200. It expects blue near the top and red near the bottom, which is the mirrored-and-turned result. The chooser and DrawView code still need a look to confirm these causes.